The binding class for the trip change-detail fragment goes by TripDetailChangBinding2. Every other concrete binding the mapper creates uses the "Impl" suffix. I want it renamed to match that convention so readers can tell at a glance which class is the implementation and which is the abstract base. The fragment's inflation behaviour must stay exactly the same.

Right now the mapper's LAYOUT_FRAGMENTTRIPDETAILCHANG case checks the tag "layout/fragment_trip_detail_chang_0" and builds a TripDetailChangBinding2. That class extends TripDetailChangBinding. Most neighbouring imports are named like DetailTripBindingImpl or TripChangingApplyBindingImpl, so the "2" reads like a leftover copy rather than the concrete binding. The class is being moved and renamed to TripDetailChangBindingImpl, and both of its constructors change with it. The mapper therefore has to update its import and the constructor it calls. Everything else in the mapper stays as it is: the tag check, the public two-argument constructor signature, and the IllegalArgumentException message.

I'm only renaming, not keeping an alias or subclass under the old name, because a second name would just keep the confusion going. Other references to TripDetailChangBinding2 probably exist elsewhere, for example in tests or reflection, and still need a search. A test should inflate fragment_trip_detail_chang with the correct tag and confirm it gets a TripDetailChangBinding instance of the renamed class. It should also confirm that a wrong tag still throws.